The role-person query class does not build against the real Room, androidx collection and Sentry libraries. Its imports point at packages like `collection`, `cursorutil` and `dbutil`. Its calls use one-letter methods such as `Sentry.d()`, `span.b(...)`, `span.y()`, and `db.c()`, `db.n()` and `db.k()` on `RoomDatabase`. None of these match the published APIs. Please make this DAO code use the standard Room, androidx and Sentry names so it compiles and is readable. Its query, transaction and tracing behaviour must stay exactly as it is. The sibling DAO query classes have the same problem.

Today this callable has three query paths. The first runs a plain cursor query outside any transaction. The second runs a list query inside a transaction and maps rows into `FullRolePerson` objects. `queryRolePerson()` runs the same query but builds only a single result. Each path opens a child span under the current Sentry span if one exists, using operation "db" and the DAO's name as the description. On failure it records `SpanStatus.INTERNAL_ERROR` and the throwable, and it finishes the span at the end. The transactional paths begin a transaction before querying. They mark it successful only after mapping completes, and end it in the finally, after the cursor is closed.

The logic is sound, but it is written against names I can't resolve. The imports `collection.LongSparseArray`, `cursorutil.CursorUtil` and `dbutil.DbUtil` are not real packages. It is unclear what `d`, `b`, `y`, `c`, `n` and `k` refer to, and they are not members of `Sentry`, `ISpan` or `RoomDatabase` as those libraries publish them. From how they are used, the mapping is clear. `Sentry.d()` fetches the current span, so it becomes `Sentry.getSpan()`. `b` takes a `SpanStatus`, so it is `setStatus`. `y` closes the span, so it is `finish`. `c`, `n` and `k` bracket the work exactly as `beginTransaction`, `setTransactionSuccessful` and `endTransaction` do. `DbUtil.query` becomes `DBUtil.query` from `androidx.room.util`, and `CursorUtil` and `LongSparseArray` come from their androidx packages.

I am going to rename in place and not restructure. The code already has the shape Room generates: an explicit try/finally around the transaction and guarded span calls. It might be tempting to switch to `runInTransaction` or a tracing helper. That would change when the cursor closes relative to `endTransaction`, and it would change where the span status gets set. The comments say that ordering is deliberate, so I'll keep each statement where it is and only swap identifiers. The comments mention `db.k()` by name, so I'll update them to the new method name. That keeps them accurate.

The edge cases are about keeping behaviour unchanged. When no span is active, `span` stays null and every status and finish call is skipped, so the query still runs untraced. If mapping throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back, and the exception is rethrown after it is recorded on the span. `queryRolePerson()` can return null when no row matches, and it still marks the transaction successful in that case. The non-transactional first path has to keep passing `false` to `DBUtil.query`, and the transactional ones `true`. I'll write `io.sentry.Sentry.getSpan()` fully qualified. The existing `Sentry` import stays, so that is harmless either way.

The same unresolved names run through the other DAO and query classes: the work-order task, the financial-entity DAO and the billing-statement query. There they include `w` for `startChild`, `f` for `insertAndReturnId`, `b()` on the database for `assertNotSuspendingTransaction`, and odd span types like `o0_2`. Those need the same mapping so the module builds as a whole. A few of their comments still mention `k()` or `n()` and probably deserve the same touch-up. Anything that extends or calls these classes still needs a look for leftover short names.

The first check is compilation against the real Room and Sentry artifacts. Beyond that, a Room in-memory test with an installed Sentry transaction should pin down the behaviour. A successful list query should leave one finished child span with status OK and the data committed. An exception thrown during mapping should produce INTERNAL_ERROR with the throwable attached, and the transaction should be ended without being marked successful. With no active span, the query should return normally.